Subscribers across the app (the music and PubNub services, the feeds and add-friends screens, the activity fragment) hook into the shared event bus through a static helper whose names say the opposite of what they do. A screen "posts" itself when it starts and "posts sticky" itself when it is destroyed, and the bus calls underneath carry unclear one-letter names. Nobody reading a lifecycle method can tell whether it subscribes, unsubscribes or broadcasts. That invites leaked or missing subscriptions. The helper and its callers should say plainly what happens: register, unregister, check registration, and post events.

Today the helper has an untyped post(Object) that forwards to EventBus.a().a(event), a postSticky(Object) that forwards to EventBus.a().c(event), a removeStickyEvent(Object) that returns EventBus.a().b(eventType), and a long run of typed post overloads that all forward through EventBus.a().d(...). The class comment says only that the Object overload and postSticky make different bus calls from the typed ones. It says nothing about what those calls mean, and the method names don't either.

The callers show the real intent. BAMusicService, BAPubnubService, BAFeedsActivity, BAAddFriendsActivity and ActivityFragment all pass `this` to post in onCreate or loadData, and to postSticky in onDestroy. A component handing itself to the bus when it starts and again when it is torn down is a subscribe/unsubscribe pair, not an event broadcast. So the untyped post is really registration and postSticky is really unregistration. removeStickyEvent, which takes any Object and returns a boolean, probably fits the registration check. The typed overloads are the only genuine posts.

I'll name things after what they do rather than add comments explaining misleading names. The helper gets register, unregister and isRegistered, each taking a subscriber and going through EventBus.getDefault() with the library's own readable method names. The typed overloads stay as they are apart from calling getDefault().post. I'm also dropping the remark that each overload "fixes which path that event class takes", since with a single post call there is no longer a choice of path. The other option the code suggests is keeping post(Object) and postSticky with better doc comments. That leaves a method named post that registers, and keeps the overload trap the old comment warns about: an event held in an Object variable would silently register itself instead of being posted. Removing the Object overload closes that trap.

That removal has consequences I need to check. Any caller that really posted an event through post(Object), whether from an Object-typed variable or an event class without its own overload, will stop compiling. I'll search for every use of post, postSticky and removeStickyEvent and sort each one into register, unregister, isRegistered or a typed post, adding overloads where a real event class needs one. The note about null arguments being ambiguous still applies to the typed overloads and stays. I also want to confirm that every class I now register has @Subscribe methods, because the bus probably rejects a subscriber with none. The comment in BAFeedsActivity says loadData must run before onDestroy. If it doesn't, unregister runs for an object that was never registered, and I should check how the bus handles that.

Besides the five callers above, the same cleanup reaches other files: rx.Subscriber replaces unclear subscriber types in the PubNub service and ActivityFragment, the Glide chains get their readable names in ViewHolderFollowing and the add-friends adapter, and the completion view's base class and overrides are renamed. These changes don't alter behaviour, but they have to land together so the project compiles against the real library names.

A test should pin down the lifecycle contract. After register(subscriber), isRegistered returns true and a typed post reaches that subscriber's handler. After unregister, isRegistered returns false and the same post no longer reaches it. It should also confirm that each typed overload delivers the exact instance it was given, unchanged.